The compose screens look up their UI strings by raw integer resource IDs such as 2131886274 and 2131886574, passed straight to the string lookup. That makes the code unreadable, because nobody can tell which text a call shows without checking the generated resource table. The IDs also go stale whenever resources are renumbered, and then the wrong text or a missing-resource failure can show up silently. The wanted outcome is that every string lookup in the paywall, find-device, feedback, discover, focus and language screens names its resource symbolically. What each screen shows must not change.

In this paywall lambda, each visible string comes from y5.g_2.Y with a bare integer literal. The find-device block uses 2131886274 and 2131886273 for the secondary line, 2131886200 for the searching title, and 2131886280 for the found button. The purchase button's fallback text is 2131886574, and the notice shown for non-one-time packages is 2131886535. None of these numbers says what it means. They are also tied to one particular build of the resource table, so adding or removing a string can shift them and point the UI at the wrong text.

The cause is simply that the symbolic names were never used. The fix is to reference the generated resource class, co.garrebex.base.R, and switch each literal for its named field. In this file that means find_device_distance, find_device_searching, find_device_hint, find_device_found, continue_button and cancel_anytime. I considered a local table of named int constants, but that would still copy the numbers and go stale the same way. Only the generated R fields track the real resource table.

The mapping has to be exact. 2131886574 appears twice, once in the empty-button-text branch and once in the null fallback for str2. Both must become continue_button, so the promise that str2 is never null still gives the same text on both paths. The comment that mentions 2131886574 by number should also be reworded, or it will point at a number the code no longer uses. 2131886535 is the cancel-anytime notice here. The feedback screen's LazyItemContent uses the same number under its own hidesNotice() condition, so both should map to cancel_anytime.

Nothing about control flow changes. The isOneTime() check, the empty-versus-null handling of strFormatButtonText, and the composer.W and composer.t group markers all stay as they are. Only the argument to Y moves from a literal to a field reference, and the import is added at the top of the file.

Other screens need the same treatment. LazyItemContent has the see-all-plans link and the subscribe fallback, used for both the empty price string and the null priceText. RestoreTextButton has the restore-purchases label, SwipeDeleteContent the delete label, and LanguageScreenKt the top bar title. In discover there are the Bluetooth scan hint, the info bottom sheet in ScanDialogContent (title, message and got-it), and both go-premium banners in UpgradeBannerContent. Each of those files needs the R import. I should also grep for any remaining 2131886xxx-style literals passed to Y so none slip through. I also need to confirm that every name I reference exists in the base module's resources, because a wrong name fails the build. That is the useful part compared with a wrong number, which fails only at runtime.

A test should pin down that the rendered text stays the same. For the paywall, that means the searching and found states show the expected title, hint and button. An empty or null button text should show the continue label. The cancel-anytime notice should appear only for a non-null package that is not one-time. For the subscribe button, an empty price string and a null price should both give the subscribe label, and "4.99" should pass through as it is. A compose UI test that asserts on string resource values, not on literal text, would keep these checks stable across locales.